The page-flip reader does not show a chapter's text as it really appears. A page can hold more text than fits its height, so the lines below the bottom edge are never seen, yet the next page starts after them and that text is skipped. The next chapter is also not reliably ready when the current one runs out. Readers should see every character of a chapter on screen exactly once and in order across its pages, then the next chapter, then the one after it. The test should check what is drawn, not what was handed to the text view.

The current test reads the wrong thing. `shown` walks the flipper's children from the top and returns `getText()` of the first one whose scrollX is 0. That is the text given to the BookView, not what the screen shows. The test then asserts that page one is exactly 600 characters and that page two runs from "进去，只照出一团" to the chapter's end. Both pass even when the bottom lines of page one fall below the view and are never drawn. I want the test to fail on that loss, and to check the chapter handoff as well.

To see what the screen shows, I draw the whole FlipperLayout into one bitmap. I also fill a second bitmap with the page background colour and draw only the chosen child into it, then assert with `sameAs` that the two match. That proves the page I read from is not covered by another page still mid-turn. This needs real pixels, so the test runs under `@GraphicsMode(NATIVE)`. Next I trim the text to what fits. The inner height is the view height less the extended top and bottom padding, minus one pixel so the last row stays inside. `getLineForVertical` on that gives the last visible line, `getLineEnd` on that line gives where the visible text stops, and the page's text is the subsequence up to that point. The BookView side is meant to cap max lines on size change to the lines that fit, so these two should agree. If the view still laid out extra lines, the sum of pages would come out short and the test would catch it.

Turning pages also needs more care. One 600 ms clock step and two draws probably do not run the posted work that lays out the next page, and the overflow listener fires on a draw. So `turn` now loops three times: advance the clock, idle the main looper, and draw. It then calls `settle()`. Since that is probably an instance helper on the base class, `turn` stops being static. The launch path also settles before the first read.

The expected chapter comes from the tag of the top page's BookView, because the tag keeps the full text. I assert its first and last sentences so the test cannot pass on some other text. After a forward turn and a back turn, page one must come back unchanged. This matters because the listener that advances `loadCount` is now meant to run once per page rather than on every redraw, so going back must not shift where pages are cut. Then I drag left up to eight times while the collected text is shorter than the chapter, appending each shown page. The result must equal the chapter exactly: nothing skipped, nothing repeated. The cap of eight stops a loop that never reaches the end.

One more left turn must start the next chapter with "外婆是雾港最后一位守灯人。", and one after that must start with "那天夜里，海面升起了青色的雾。". The second check covers the prefetch. It used to fire only when fewer than three pages lay ahead. Now it is requested when the flipper is set up and again each time a chapter is used up, so the chapter after next must also be ready in time.

The fixed 600-character assertion goes away, because a page's length now depends on how many lines fit. I also save a screenshot of page two, so a failure can be looked at by eye.